The homework error-check button callback passes raw integer literals to DrawableUtils.getColor when it switches the next button's fill and loader colors. Those numbers do not say which colors they mean, and they break silently if resource IDs are renumbered. The code should reference the red and white colors by their named resources instead.

Today ButtonColorCallback reacts to changes in viewModel.isEmpty. It sets nextButton's selected state and then swaps two colors. When the list is empty, the button fill gets one hard-coded ID and the loader gets the other. Otherwise the two are reversed. The literals 2131034402 and 2131034507 are generated resource IDs. They probably correspond to red and white, which fits the "取错" button's look. Other classes in the app use the same literal pattern for layouts, strings and colors, and those get the same treatment, so a single hand-maintained ID table would just be another place to keep in sync. The generated R class already gives stable names, so I import com.renrevex.android.dxlampphone.R and use R.color.red and R.color.white.

The logic must not change. isEmpty true still means a red button with a white loader, and false means white with red. I still need to confirm that both color names exist in the resources and resolve to the same values as the old IDs. A check or UI test should confirm that both states render the same colors as before.